The account screen's top bar is built in two places: once by the shared content lambda that handles the app's screen cases, and again by hand in E_2. E_2 should produce exactly the same top bar as the shared case 16: the account title and a back button that calls navigateUp. It should not keep a separate copy, so the bar's back button has one behaviour and description everywhere.

Today E_2 holds strings, navigateUp and kind as fields, but kind is never read. Its invoke casts the composer. It skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it builds a local composable that calls BackTopBar with strings.account.accountTitle and navigateUp, and invokes it with f0.o_2.unwrap(c) and 0. So the account title and back-button wiring is written out here a second time, apart from app.lazylist.ContentLambda, which already takes the same (strings, navigateUp, case) triple and renders the account top bar for case 16. Two copies can drift, for example in how the back button is labelled, and the hand-built one also drops the real changed value by passing 0.

I'll make E_2 a thin adapter instead. It builds one ContentLambda(strings, navigateUp, kind) and forwards invoke to it. The composer goes through f0.o_2.wrap and changed becomes an Int. The constructor parameters stop being fields, and the Composable and BackTopBar imports go. The skip check moves out of E_2. I still need to check that ContentLambda does the same skipping on changed, and that wrap is the right direction for what it expects. Callers pass kind, which should be 16 here; other values would pick a different case. The account sign-out test should then confirm the bar shows a back button described as "Move to previous screen" after opening Account.